Fragments and their helpers reach the hosting activity through a custom accessor, getHostActivity(), rather than the standard Fragment getActivity(). The chrome client's alert and geolocation dialogs do the same, as do the web view fragments and adapters. Every caller should use the standard platform accessor so there is one way to get the host.

In the web chrome client, onJsAlert casts owner to WebViewFragment or WebViewFragment2, depending on the type value (3 or 4). It then calls getHostActivity() to get a context for CommonDialog.showMessageOnly. The geolocation prompt builds its AlertDialog.Builder the same way from WebViewFragment2. Both fragment classes extend SpecFragment, so they probably inherit getActivity() from the platform Fragment. The custom getHostActivity() accessor is the only host accessor these callers use. I'm switching each call to getActivity() and keeping the casts. They are still needed, because owner isn't typed as a fragment here.

This is a project-wide rename of call sites. WebViewFragment, WebViewFragment2, MagnifyPictureFragment, OkResultListener and MultiTypeAdapter get the same edit, and other callers still need a look. Whether getHostActivity() on SpecFragment can then be removed needs checking. getActivity() returns null once the fragment is detached. A late alert or geolocation callback could then pass null into the dialog builder, so that case is worth checking too. A test should confirm the alert and geolocation dialogs still appear while the fragment is attached.